The main tab screen crashes with a NullPointerException when it starts without a login bean in its extras, or with a null one. This happens when the extras bundle exists but has no "loginBean" entry. It also crashes later when a role-change broadcast arrives or the contacts tab is set up. The screen should still open and work in that state. The exam-management tab stays hidden, and the contacts tab opens without the login-derived values. This keeps a missing or stale session from taking the whole app down.

In onCreate, MainActivity reads "loginBean" from the intent extras. It then calls loginBean.getIntUserRole() whenever the bundle is non-null, even though getSerializable can return null. Next, when intUserRole is 0, it calls loginBean.getStrShowMemExamNav() to decide whether lzgl_RadioButton is shown. That second call runs even when there were no extras at all, because intUserRole keeps its default. The role-change BroadcastReceiver has the same unguarded call. So does the contacts tab setup, which calls getIntIsCBXT() and getObjCode_list() to fill the bundle for CommunicationActivity. Any of these throws as soon as the bean is absent.

I'd rather guard each use than bail out of the activity or build a default LoginBean. A default bean would invent values, and I don't know what its getters would return. Finishing the activity would change navigation behaviour. The rule I'm applying is simple: with no bean, skip what depends on it. getIntUserRole is only called when loginBean is non-null, so intUserRole keeps whatever value it had. Each visibility check also requires loginBean to be non-null, so lzgl_RadioButton falls through to GONE. For the contacts tab, "headTitle", "intUserRole" and "isMobileBook" are still put in the bundle, but "intIsCBXT" and "sessionBeans" are left out.

That leaves an edge case in CommunicationActivity, which will now see those two keys missing. It probably reads intIsCBXT with a default and may need a null check on sessionBeans; that still needs a look. A test should start MainActivity with empty extras and then with a null "loginBean". It should confirm there is no crash, the lzgl tab is hidden, a role broadcast is handled, and the contacts intent lacks the two keys.